The Robolectric screen tests each carry their own copies of the same helpers: a wait that outlasts the app's fast-tap guard, a tap-after-wait, a view search by text, and registration of the scan screens' beep sounds with the media shadow. Because the copies drift, names and behaviour differ from suite to suite. Tests also leak into each other. The latest dialog and toast stay set from an earlier test, and the guard's click clock is static, so a test that starts soon after another can lose its first tap. The helpers should be shared in one place, and every test should start from clean state.

PurchaseTest has its own slow() that sleeps BaseActivity.DELAY + 20 before guarded taps and item clicks. Its scan() builds android.resource URIs for R.raw.ok and R.raw.err and registers each with ShadowMediaPlayer as MediaInfo(100, 0). StocktakeTest and RetailTest each define the same wait under the name sleepClick(), plus tap() and find(). Both also repeat the beep registration inline. That is three copies of one guard wait under two names, and three copies of the beep setup. RetailTest's copy even builds the package name from the activity, where the other two use the application.

The flakiness comes from state that outlives a test. BaseActivity.lastClickTime is static, so it carries over to the next test in the same JVM. A test that starts within the guard window of the previous test's last accepted tap gets its first tap dropped. The shadows' latest alert dialog, dialog and toast also carry over. Then an assertion such as the "请选择供应商!" toast check in PurchaseTest could in principle read a stale value. I'll add a second @Before in AppTest that resets ShadowAlertDialog, ShadowDialog and ShadowToast. It will also zero lastClickTime by reflection, because the field isn't reachable from the test package. Reflection is brittle if someone renames the field, but it keeps the test fix out of the app code, and the test will fail loudly if the field goes away.

For the helpers, I'll move sleepClick(), tap(), find() and registerBeeps() into AppTest as public static methods, since every suite extends it. I'll keep the name sleepClick because two suites already use it, and rename PurchaseTest's slow() calls to it. Its open() helper, the list and note item clicks and the help-row pick all switch over. sleepClick wraps InterruptedException in a RuntimeException, so PurchaseTest's callers no longer need that checked exception. They still declare throws Exception anyway, so nothing else changes there. registerBeeps will take the package name from RuntimeEnvironment's application, as PurchaseTest and StocktakeTest do now. I expect that to match the activity's package under Robolectric, but RetailTest's switch to it deserves a quick check. After the move, the MediaPlayer and DataSource imports drop out of the three suites. AppTest gains them along with ViewGroup, Field and the dialog shadows.

Reading StocktakeTest with the clean state in mind, I notice its calc waits only watch a totals label. The calculation's reply also reloads the lines, and myFind empties the list until the reply lands. So waiting on the label alone can race the list. Those waits should also require note.datasetList.size() == 1 before asserting. The remaining suites not touched here probably want the same helpers, and I should check for leftover private copies.

What the tests should pin down stays the same: the same screens, toasts and row contents as before. The real check is that each suite passes alone and in any order within one JVM. That holds especially when a suite starts right after one that ended with a guarded tap, which is the case the clock reset targets.